HelpHouseActivity still posts its wish-change event through the unclear `zv0` bus wrapper, while other screens are moving to greenrobot EventBus. The event should reach the same bus those subscribers now listen on, so wish lists refresh after a request is submitted.

In `onNoMoreData`, HelpHouseActivity posts a `MyServiceChangeEvent.MyWishChangeEvent` through `zv0.f().q(...)`. It then shows the success toast and finishes. `zv0` is an unclear wrapper. Elsewhere, calls like `AppEventBus.getDefault()`, `zv0.f().q` and `ns3.f().c` are all being switched to `EventBus.getDefault()`. HouseDetailsActivity, for example, now registers and unregisters directly with `EventBus.getDefault()`. If this activity keeps posting through `zv0`, its event may go to a different bus instance than the one those subscribers register on, and the refresh would silently never happen. I'll call `EventBus.getDefault().post` directly rather than keep the wrapper, so every poster and subscriber shares one default instance. The toast-then-`finish()` order stays the same.

I'll import `org.greenrobot.eventbus.EventBus`, drop the `unnamed.zv0` import, and update the comment to match. Whoever subscribes to `MyWishChangeEvent` still needs a look to confirm it registers on the default EventBus. A test should check that reaching `onNoMoreData` delivers exactly one `MyWishChangeEvent` to a subscriber registered on `EventBus.getDefault()`.